The home screen has entries for OCR and translation, but tapping them does nothing. Tapping OCR should let the user pick up to twenty images from the gallery and then continue to the OCR flow with those images. Tapping translate should open the translation screen. Right now these two features are advertised but can't be reached.

HomeFragment wires click listeners for the conversion tools, such as pdf2tiff. The image-to-PDF flow already uses Matisse to pick images with a request code. Its result is handled in onActivityResult, which hands the URIs and paths to NavigateUtil. The ocr and translate views get no listener, so they are dead. For OCR I'll copy the image-to-PDF pattern. I'll give it a second request code, REQUEST_CODE_CHOOSE_IMAGE_TO_OCR, set to 736, next to the existing 735, and launch Matisse with MimeType.ofImage(), maxSelectable(20) and the Glide4Engine. Reusing 735 would send OCR picks into the PDF conversion path. The request codes have to stay distinct.

In onActivityResult I'll add a separate branch that checks the new code and RESULT_OK before it reads the data. A cancelled pick returns without navigating. The branch passes Matisse.obtainResult(data) and the "extra_result_selection_path" string list to a new NavigateUtil.goOcrFileSelectActivity with AbilityEnum.OCR_COMMON. That navigation helper, the enum value and the target activities are probably also needed in other files, along with NavigateUtil.goTranslateActivity. A test should check three things. Choosing images from the OCR entry opens the OCR selection screen with the same URIs and paths. Cancelling does nothing. The image-to-PDF flow is unaffected.